The countdown page's location is only known once a page is already installed, so whatever writes the page has nowhere to put it on first use. The location should always be available, while connecting still only shows the countdown when a page actually exists.

Right now AppConfig.countdownPagePath returns the speed/index.html path only if the file exists, and null otherwise. BaseConnector relies on that null to skip the countdown. The trouble is that the writer of the page, probably CashierUpdater, needs the target path before the file exists. I'll make countdownPagePath always return the path, creating the speed folder on first use. That means the null check in BaseConnector no longer tells me whether a page is installed.

So in the connect coroutine I'm adding File(page).exists() to the countdown condition, next to the existing checks for reconnect, countdownPassed, the null page and isExpired. The null check becomes redundant but does no harm. Other callers that treated null as "not installed" still need a look. A test should check that a connect with no page file skips the countdown, and that the countdown runs once the file is written.